Holding the delete key and then having the touch cancelled (the screen switches, or a parent view takes over the gesture) leaves the repeating delete running, and it keeps erasing the typed answer. The practice screens' stopwatches also keep ticking after those screens are gone. Any end to a press should stop the repeat, and the typed digits must stay consistent while it runs.

In onTouch, ACTION_DOWN probably starts mTimer, which calls delete repeatedly. Only ACTION_UP cancels it and sets it to null. A gesture does not always end with UP. When the framework takes the gesture away, the view gets ACTION_CANCEL instead, so the timer never stops. I will make CANCEL share the UP branch and update the comment that says only UP arrives. Returning true from DOWN already means the view receives whichever of the two ends the gesture, so mTimer should be set in both cases.

The repeat probably runs on a timer thread, not the UI thread. So delete can touch mNumerStack and mStackLength while addNum, readNum or reset run from clicks. Marking all four synchronized on the keyboard instance is the smallest way to keep the length and the buffer consistent. The methods are short, so the lock costs little. The cap at 24 in addNum and the clamp at 0 in delete stay as they are.

The fragments stop their own ticker in onDestroy. The keyboard test should send DOWN then CANCEL, then advance time and check that the digits no longer shrink.